The fragment that handles the teeth braces editing screen, and one of the sticker adapters, are cluttered with casts the compiler no longer needs. Every view lookup is cast to the type its field already declares, and the seek bar, zoom and poster sizing arithmetic is full of float casts on literals and on operands that are already floats. This noise makes the opacity and scaling formulas hard to read and check. The screen should look and behave exactly as it does now, including every alpha, scale and size value, with only the redundant casts gone.

In onCreateView the fragment looks up about thirty views (the ZoomAdjuster, the ViewFlipper, the seek bars, the image views, the relative and linear layouts for the adjustment tools) and casts each result to the declared type of the field it lands in. In the adapter's StickerListHolder, tvTitle is cast to TextView, while llSticker and ivStickers right next to it are assigned without any cast. Those two lines already compile, so findViewById returns a generic type inferred from the target, and every cast on these assignments is redundant. Removing them changes nothing at runtime; the inferred type is the field's type. bracesZoomLayout keeps its ZoomAdjuster field type, so the following access to its cancel field still resolves.

The arithmetic is the part that needs care, because here a cast can decide between integer and float division. In the seek bar listener the ambience and shadow branches compute alpha as (float)(250 - i) times (float)0.004. Writing it as (250 - i) * 0.004f gives the same float: the int operand is promoted, and the double literal 0.004 cast to float is the same value as 0.004f. So 0 still gives 1.0, 125 still gives 0.5, and 250 still gives 0, as the comment says. The fixed (float)1.0 becomes 1f. The highlight branch, (float)1 - i / 200f, is already float through i / 200f, so the leading cast does nothing, and 125 still yields 0.375.

The warmth branch needs the opposite judgement. In 1 - (((float) i*2) - 250) / 250, the cast on i is what turns the whole expression into float arithmetic. Without it, i*2 - 250 divided by 250 would be integer division and would truncate the alpha. That cast stays. The same applies in the poster sizing: totalIncreasePercent is (float)(deviceWidth - posterWidth) * 100 / (float)posterWidth. The cast on the difference must stay, because the multiplication and then the division by posterWidth would otherwise be int operations. The cast on the divisor is redundant once the left side is float. The width[0] and width[1] lines multiply posterWidth or posterHeight by the float percent, so casting them, and casting the literal 100, is unnecessary. The outer (int) truncation is kept, so the rounding stays exactly the same. I am assuming posterWidth and posterHeight are ints here, which I still need to confirm at their declarations.

For the zoom seek bar, (float)getProgress() / (float)100 becomes getProgress() / 100f. One float operand is enough, so 100 still maps to 1.0, 150 to 1.5, and 0 to 0.

I am not rewriting the formulas, pulling the magic numbers into constants, or converting to a view-binding approach, even though the repeated lookups suggest it. That would be a behavioural and structural change mixed into what should be a purely mechanical cleanup that is easy to verify. Keeping every expression in the same order, with only the casts gone, makes each edit checkable by type rules alone. Other adapters and fragments probably carry the same redundant casts and are worth a look, but this pass covers this fragment and the one holder.

A test should pin down the numeric outputs. That means the alpha at progress 0, 125 and 250 for ambience and shadow, warmth at 125, 187 and 62, highlight at 0, 125 and 200, zoom scale at 0, 100 and 150, and the sized width pair for a device both wider and narrower than the poster. It should also check that the screen still inflates without a ClassCastException.